The debug tool's 1–40 stamp generator stores each numbered bitmap as an ordinary saved bitmap. Those files should be stored as stamps, tagged with their number, so each is identifiable. The padding cleanup also breaks against the current group-deletion API and should work again.

Right now the generator loop renders each number with renderTextBitmap and hands it to fileManager.saveBitmap. The resulting path goes into the map keyed by the number. I want these to go through the file manager's stamp-saving path instead, passing the number as a postfix. That way each file is saved the same way real stamps are and can be told apart by name. I'll probably still need to check how saveStamp builds the filename, so that values from 1 to 40 don't collide with each other.

In the cleanup, deleteStickerGroupsAsync is called with a spread of the id array. It seems the repository now takes a LongArray directly, so I pass the array itself. The filter on the "##TEMP##PADDING##" marker stays as it is. A test should check that the generated paths are distinct per number and that the padding groups really get deleted.